When one registered listener throws while handling a connection event, the remaining listeners never get that event, because dispatch stops at the failing one. Every listener should still be notified, in order, even if an earlier one fails.

In two places, the EventDispatcher loops over listeners. For each one it wraps the handler call in a Callable, submits it to the executor and blocks on get() until that listener finishes. The whole loop sits inside one try with an empty catch of Exception. A listener that throws makes get() raise ExecutionException. That exception leaves the loop and is swallowed by the outer catch, so every later listener is skipped without notice. That is the cause.

I plan to wrap each get() call in its own try that catches only ExecutionException. A failing listener is then skipped and the loop goes on to the next one. The outer catch stays as it is, so an InterruptedException from get() still ends dispatch as it does now. I don't want to move the broad catch inside the loop, because that would also swallow interruption. The per-listener wait stays in place, so the order of calls is unchanged. A test should register a listener that throws ahead of one that records its call, and check that the second listener still receives the event in both dispatch paths.